In the lists editor, tapping a list row to edit it, and removing an encrypted list, both fail. The row click and remove handlers expect the adapter's item listener to carry a reference back to the editor activity, but the activity installs an empty placeholder listener. Editing should open the list edit dialog from a row tap. Removing an encrypted list should tell the caller to refresh categories. The activity's save handling should also match the edit dialog's current save callback, so that a saved list is stored and the visible list refreshes.

Right now `onCreate`-time setup assigns `listAdapter.itemListener = new PlaylistAdapter.ItemListener() {}`, an anonymous listener with no state. The click handler for rows casts `adapter.itemListener` to a listener type and reads its host activity so it can build a `ListEditDialog` and store it on the activity. The remove-confirm handler does the same to call `setResult(303, …)` with `EXTRA_UPDATE_CATEGORIES`. Neither cast can succeed against an anonymous class, so I need a concrete listener type nested in `ListsEditActivity` that holds the activity as `hostActivity`. Those handlers will cast to it. A static nested class keeps the reference explicit. It avoids an inner class whose outer pointer those callers can't reach by name.

The edit dialog block also uses an old `ListEditDialog.Listener` with `onDialogConfirmed(newList, saveLogins)`. It reads `newList.url`, sets `updateFlags = 1`, calls `listRepository.saveLogins` (always for Trakt and TVE sources), and shows a "Saved credentials" toast. I'm switching to the dialog's `ListSaveListener.onListSaved(newList, isNewList)` and checking emptiness through `newList.getUri().toString()`. After that the activity only calls `saveList` and reloads `lists` from `getLists(false)`. That drops the login saving, the `updateFlags` assignment and the toast from this path. Whether credentials are now handled elsewhere still needs a look, so logins for Trakt and TVE sources aren't silently lost. `isNewList` goes unused here for now.

Tests should check three things. A row tap with `stopCount` at 4 or above opens `editDialog` bound to the activity. Removing an encrypted list sets result 303 with the categories extra set to true. A save with an empty URI stores nothing, and a save with a non-empty URI saves and refreshes the adapter.